The widget tip dialog reaches shared preferences and its view binding through cryptic accessors (`App.d()` and `binding.get()`). Other screens use different names for the same things, such as `App.getPrefs()`, so the code is hard to read and inconsistent. Call sites should use one descriptive name for each accessor across the app. Behaviour must not change, including the "already shown" flag users have stored.

Today `WidgetTipDialogFragment` reads and writes `SHOWN_KEY` through `App.d()`. It marks the tip as shown in `onCreate`, so `isShown` returns true from then on. It reaches `widgetVideo` and `btnOk` through `binding.get()`. `LocationTipDialogFragment` does the same work with `App.getPrefs()`, and `DailyDetailPagerFragment` already uses `getBinding()` on its holder. So one concept has several names. I am moving every caller to `App.getPreferences()`, which returns the default shared preferences, and to `getBinding()` on the binding holder.

I am renaming rather than adding aliases, because two names for one thing is the drift I am trying to remove. Every remaining caller of the old names has to move with it, and the compiler will catch any I miss. The key, the default of false and the write in `onCreate` stay exactly as they are. Users who already saw the tip keep that state, as long as `getPreferences()` returns the same default store as `d()`. I still need to confirm that.

One edge case is the holder returning null after the view is destroyed, which `WeatherFragment` now guards against. Here the binding is used only in `onViewCreated`, `onStart` and `onStop`, which probably all run while the view exists. A test should check that `isShown` is false before the dialog is created and true after `onCreate`, using the same stored key.